Six list-screen fragments each repeat the same three-step setup: they set hasCustomLayout, inflate fragment_listview and hand it to BaseFragment as the container. This recipe depends on ordering and is easy to get wrong. We want BaseFragment to offer the list-screen setup once, so each list fragment can get its header-plus-list view in one step.

Today PlaylistFragment's onCreateView sets hasCustomLayout to true, inflates fragment_listview without attaching it, and passes that layout as the container argument to super.onCreateView. The base inflates layout_fragment_base with it as parent, without attaching, and wires the header title and progress bar. The fragment then looks up android.R.id.list on the inflated list layout. The same boilerplate appears in FavoritePlaylistFragment, NoteVideoFragment, TabHomeFragment, PlaylistItemFragment and TopVideoFragment. Overloading the container parameter this way is obscure, and the flag has to be set before the super call.

I'll add a protected helper on BaseFragment that sets the flag, inflates fragment_listview and builds the base view inside it. The shared body moves into a private method so onCreateView and the helper do the same work. Each list fragment then calls the helper and finds the ListView through the returned view. That relies on the list being reachable from the base view, which probably holds because the list layout is placed in the base view's content frame. That is worth a quick check. A test should confirm that the header title is set and that the ListView gets its adapter and click listener.